The water level sensor screen cannot build cleanly alongside the other sensor screens. It pulls its main-thread executor, click and time-format helpers, activity navigation and status bar helper from packages that none of the sibling screens share. Each screen also calls those helpers under different method names. I want this screen to use the same shared helpers, with the same call names, as the SOS, door-magnetism and motion sensor screens. Its behaviour should not change: status bar styling, push handling, alarm text, opening the device log, and the expired-token return to login.

Today the water level screen imports MainThreadExecutor and MainThreadTask from ext.android.thread.main.executor. ClickUtils and TimeFormatUtils come from lib.app.common.util, ActivityNavigator from lib.nav.activity.helper, and StatusBarHelper from lib.ui.statusbar. It calls them through their own vocabulary: setDarkFont, setTransparent, setBarColor and apply for the status bar, runOnMainThread for pushes, formatPushTime and formatUpdateTime for timestamps, and ActivityNavigator.start for the log screen. On an expired token it calls App.getInstance().toLogin. The sibling screens each do the same job through yet another package and naming scheme, so the helper layer exists several times over under different names.

The fix I want is for every sensor screen to import these helpers from the one shared util package under com.altabex.txlianlian.util and call them by one set of names. Those names are the ImmersionBar-style ones the sibling screens move to: statusBarDarkFont, statusBarColor, init, MainThreadExecutor.execute, ActivityNavigator.startActivity and TimeFormatUtils.formatTime. I could keep a per-screen adapter that maps the old names onto the shared helpers. That would leave a layer of indirection in each screen and keep the drift alive, so I will rename the call sites directly.

In initImmersionBar this screen keeps its own choices. It still asks for dark font, a transparent bar (now transparentStatusBar, not fitsSystemWindows as the SOS and door screens use) and the same colour value 2131100311, and it finishes with init. The push callback keeps its structure. Work still goes to the main thread, the isFinishing check still drops pushes that arrive while closing, and water_state "0" and "1" still set the same image resources and the suffixes " 报警取消" and " 触发报警". Any other value still leaves the view alone. The log screen still gets productId, deviceName and fieldName water_state in its bundle.

The one real merge is in timestamp formatting. The push path formats updateTimeStr and the initial-load path formats getLastUpdate(). Both used to have their own method and will now both go through formatTime. I need to confirm formatTime accepts whatever types those two values are, probably through an overload, and that it renders the same text the old methods did. Otherwise the alarm line changes format between a fresh load and a live push. I also need to check that App exposes reLogin. All four expired-token branches on code -1000 with message "Token无效" switch to it, and it must still send the user back to login after the "登陆过期，请重新登陆" toast.

Other files move the same way. The SOS, door-magnetism and motion sensor screens switch to the shared package too, and the door and motion screens read the family through getCurrentFamily. This screen does not read familyId in the parts I am touching, but I will search it for any other call into the old packages or old App methods. A leftover would keep the old dependency alive and break once those packages are gone.

A test should pin the visible behaviour, not the helper names. A push with water_state "1" should show the trigger image, the formatted time with " 触发报警", the mute button and the alarm sound. A push with "0" should show the cancel text. Pushes after finishing should change nothing. The initial load should produce the same time text as a push for the same moment. The log click should carry the three bundle keys. A -1000 "Token无效" response should show the toast and route to login.